The layout code computes half the screen width and half the screen height as strings, `ill` and `itl`, and never reads them. Each layout does the same. These dead values clutter the layout logic and suggest the centre point is used when it is not. They should go, and the layout itself must stay exactly the same.

In this layout method, `s` is the square size, min(width/5, height/8.7), and `ps` is width/6. Both are kept as text and parsed back at each use. Next to them, `ill` and `itl` hold width/2 and height/2 as strings. Nothing in the method seems to read them. The centring comment says the column offsets are applied to 0.5 * width, so those expressions probably compute the half-width inline rather than reading `ill`. I still need to search the whole method to confirm that neither name is referenced anywhere.

I am removing the two declarations rather than switching the expressions over to use them. Using them would add a parse step and could shift the truncated pixel values, and the goal here is no change in output. The other layout classes carry the same dead centre-point strings. One of them even evaluates the two expressions and throws the results away. I clean them all up the same way. A test should check that every view's left, top, width and height stay identical on sample portrait and landscape sizes such as 1080x1920 and 720x1280.